Several UI tests each carry their own small helper for reading a profile counter (金币, 收藏, 砍价), and these copies disagree: one returns null before the profile tab exists, the others throw. Two tests also repeat the same lines that read a button's background colour to check its text contrast. I want these checks to live in the shared test support, so every test reads counters and contrast the same way and stays short and consistent.

Right now AppTestSupport offers contrast(int, int), a WCAG ratio that goes from 1 for identical colours to 21 for black on white. Each caller first has to cast a view's background to BitmapDrawable, take the pixel at 0,0, and pass that in along with the TextView's current colour. CoinTest and BookingJobsTest both do this by hand. CoinTest, ShopsTest and BargainTest each have a private helper that casts a view to TextTopBottomView and reads mTopView. Only BargainTest's version allows for the view being missing, which happens before the profile tab is first opened. Inside waitUntil or waitOn that matters: reading mTopView from a null view throws instead of letting the wait try again.

My plan is to swap contrast for textContrast(TextView, View). It takes the text and the view whose background sits behind it, and reads both colours itself. BookingJobsTest can then pass the button as both arguments. I'm replacing the int-based version rather than keeping it next to the new one, because these two tests are probably its only callers, and keeping a single entry point stops the background lookup from being copied again. The helper still assumes the background is a BitmapDrawable and samples only pixel 0,0, so a gradient or colour drawable would fail with a cast error, the same as today.

I'll also add profileCount(Activity, int). It finds the TextTopBottomView and returns null if the view is absent, which brings the null-tolerant behaviour to all three tests. Those three tests lose their private helpers and their now-unused imports. The tests themselves pin down the behaviour: counts such as "120"/"135", "0"/"1" and the favourite count, plus a contrast above 2.5 on the checked-in button and on the booking button.